Tapping the settings button or the last-photo preview on the camera screen can leave the user stuck. If the Unity interstitial is marked ready but then fails to show, the loading dialog appears and the settings or gallery screen never opens. When no ad can be shown at all, the tap does nothing. The Audience Network interstitial also never actually requests an ad, so the fallback path is never used. An ad that fails at any stage should never block navigation: the requested screen should always open, with at most a brief wait.

Today `showAdThen` calls `onCloseAd` only inside the branch where the three conditions hold, so with ads off or nothing ready the continuation is dropped. Inside that branch, `showUnityInterstitial` calls `onClosed` only from `onUnityAdsShowComplete`. Its `onUnityAdsShowFailure` body is empty, so a failed show leaves the wait dialog up and never starts SettingActivity or ImageActivity. Separately, the Audience Network interstitial builds its load config but never calls `loadAd`. Its listener's `onError`, which falls back to Unity, therefore never fires.

I'll make `onUnityAdsShowFailure` call `onClosed`, give `showAdThen` an else that runs `onCloseAd` at once, and actually call `loadAd` with the built config. Routing the failure into the same callback is better than adding a timeout: the SDK already reports the failure, and a timer would add delay or fire twice. `AppState.setUnityInterstitialReady(false)` still runs as soon as showing starts, so a failed show cannot be retried with a stale flag. Once the banner and interstitial loads really run under Robolectric, they fail. The banner tests in ImageActivityTest and ExitActivityTest then need to expect the ad area hidden rather than a visible loading placeholder. ImageActivityTest also gets a tab-switch case where a failing ad closes the wait.

In CameraActivityTest I want two pins. First, with the ready flag set as a loaded Unity ad would set it, clicking `ivSetting` and then `last_photo_video_preview` shows the dialog, and after 500 ms the expected activity is started. The show presumably fails in the test environment. Second, I fake a connected Wi-Fi network, setting `mTypeName` to "WIFI" because the connectivity check probably reads the type name. I set the ready flag after `create()` and before the rest of the lifecycle, then idle. The Audience Network load should fail and fall back to Unity, whose failed load probably clears the flag. A settings tap should then open SettingActivity immediately through the new else path. How the flag gets cleared on a failed Unity load still needs a look.